The SearchPresenter member injector doesn't compile against the current libraries. It refers to types with unclear names (b_2, e_2, c_2, f_2) that don't match the Gson, ImageLoader and AppManager types the presenter holds. It also implements an interface that no longer fits. Sibling presenter injectors have the same problem. The injector should use the real library types so the presenter module builds again.

Today SearchPresenter_MembersInjector implements b_2<SearchPresenter>. Its setters take e_2, c_2 and f_2 and write them straight into the presenter's gson, appManager and imageLoader fields. Those types don't line up with the presenter's actual fields, so the class doesn't compile. I'll drop the b_2 interface entirely rather than look for a replacement. Every method is a static setter, and nothing here needs an instance contract. The types map as follows: e_2 becomes com.google.gson.Gson, c_2 becomes ImageLoader and f_2 becomes AppManager. I'll apply that mapping the same way in the sibling injectors so they all agree.

One wrinkle is that the ImageLoader/AppManager-typed setter now writes instance.cacheFactory instead of instance.imageLoader. That is probably because of how SearchPresenter declares its fields, but I still need to check the declaration. After the change, injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager. Those names don't match their types, so every caller in the factories and component code needs a look. The application, adapter and errorHandler setters keep their existing shape. A test should build a SearchPresenter, call each setter, and assert that the matching field holds the exact object passed, null included.